The user-node branch of SwitchedMapper (kind 3) reaches its fragments mapper through an unclear type with a bare field named e. The payload it gets is the Flutter bridge's ResponseHandler, so that branch should read the holder from ResponseHandler's extra slot. Reading user-node fragments must work and the code must be clear about what it expects.

Today case 3 casts the payload to Q2.n_2 and takes its e field as a SwitchedListReader. From that holder it reads the UserNodeFragmentsMapper to resolve the MyUser2 fragment. The object that actually arrives here is probably a ResponseHandler, the class whose slots hold different objects depending on its constructor. So the cast to Q2.n_2 either fails or goes through a type that tells the reader nothing. I point the cast at app.flutter.bridge.ResponseHandler and read its extra field. I use the fully qualified name rather than keeping a second alias around, so the dependency on the bridge class is plain to see.

The holder's payload also has to be a real mapper. SwitchedListReader(int) now builds a UserNodeFragmentsMapper when the kind is 13, and otherwise passes null. If a ResponseHandler from a different constructor ends up here, the cast will throw a ClassCastException, as that class's own comment warns, so I don't guard against it. A test should build the ResponseHandler the popup-participation way, with a SwitchedListReader(13) in extra. It should then run case 3 and check that __typename and the MyUser2 fragment are read without a cast failure or a null mapper.